DeviceHelper still uses bare magic numbers where the Android SDK has named constants: an API-level check against 18 and a package-info flag of 16384. Readers have to look up what these mean. They should read as self-explanatory SDK names, with no change in behaviour.

DeviceHelper compares Build.VERSION.SDK_INT with the literal 18 to decide whether StatFs's long getters (getBlockSizeLong, getBlockCountLong) are available. It also passes 16384 as the flags argument to getPackageInfo. Both work, but neither says what it means. The comment explains the 18, and nothing explains 16384. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 16384 is PackageManager.GET_CONFIGURATIONS. I will use those names so the values stay the same and the code documents itself. I won't add local constants, because the SDK constants are the canonical spelling. I'll check that PackageManager is already imported here; it probably is, since pm is used.

The same cleanup is going through sibling code: KITKAT in MainActivity, IntentIntegrator.REQUEST_CODE in WebFragment, Color.TRANSPARENT in LoadingDialog, and Manifest.permission and Intent constants in BridgeActions. So this keeps the style consistent. A test would only need to confirm that the storage figures and package info come out unchanged.